In the main settings there is no way to see or change whether the app may do anonymous usage tracking. The data-privacy setup is an empty stub. Users should get a "Datenschutz" row that lets them view their tracking choice and switch it on or off.

A second problem: the "Kiosk und E-Paper" category is only built when autodownload or the ereader layers are enabled. An app that enables only bookmarks, brochure advertisements or the e-paper help never shows those entries. The category should appear whenever any of its features is on.

Today `initDataPrivacy` in `MainSettingsActivity` has an empty body, so no privacy row is ever added. The SZM tracking package already has `SzmDataPrivacyDialog`, and I am giving its `show` a real body: a checkbox for the stored choice that saves each change right away. The settings side only needs a plain `Preference` titled "Datenschutz", with a stable key, added to `commonWraper`. Its click listener opens the dialog and returns true. I am not adding a `CheckBoxPreference` bound to a shared pref. The dialog owns both storing and applying the choice, and a second toggle would duplicate that logic and could fall out of sync. I am leaving the row unconditional for now, because no feature flag for tracking is evident here. That is worth a second look.

In `initKioskAndEpaperWrapper`, the guard only skips the category when both "autodownload" and "ereader.layers" are false. But the category also seems to hold the bookmark, brochure and help rows. Those appear to be gated by "bookmark", "epaperAdvertisement" and "help". So the skip condition should require all five flags to be false. The code that adds each row inside the category probably keeps checking its own flag; that still needs a look.

A test should pin down:
- the exact order of rows in main settings, with "Datenschutz" after "Feedback senden";
- that clicking "Datenschutz" opens the dialog;
- that the category appears or disappears as the feature flags are toggled.